The cache helpers in the network utilities report outcomes to callbacks as bare numbers: 2 for a fresh cached entry, 7 for an entry that needs refreshing, and 3 when there is no usable entry. Anyone reading the code, or a callback that receives these codes, has to know what the numbers mean. The same codes are scattered as literals across the request code. I want these result codes written by name, with the numeric values callers receive left exactly as they are, so the code is readable and the codes stay consistent.

Today getCashFromCashKey reads a cached entry and calls onCashBack with 2 and the decoded data when the entry is fresh. It calls onCashBack with 7 and the decoded data when the entry needs refreshing. When the entry is missing or timed out, it calls onCashBack with 3 and null. The request paths further down work the same way. When they serve from cache they call onSuccess with 2, both for a fresh entry and for an entry that needs refreshing while the device is offline. The javadoc and one inline comment also describe these cases with the raw numbers.

The class already implements BaseState, so that interface is the natural home for these codes. ApiRequester also implements it and reports the same kinds of outcomes, including 6 for a cancelled request. I will write the codes as TYPE_SUCCESS, TYPE_REFRESH and TYPE_FAILURE, with TYPE_CANCLE for the cancel case in ApiRequester. I still need to check that BaseState declares these names with exactly the values 2, 7, 3 and 6, and add any that are missing. I could define private constants inside BaseNetUtils, but then ApiRequester would need its own copies and the two could drift apart. A shared interface both classes already implement avoids that. I am keeping TYPE_CANCLE spelled the way ApiRequester uses it, even though the spelling is odd.

The main edge case is compatibility. Callbacks elsewhere probably compare the incoming code against literal numbers, so every constant must keep its old value. This is a renaming, not a change in behavior. The control flow stays as it is: setSaveResponceDate is still called before any decoding, and the debug logging stays. The offline branch that serves stale data still reports the success code rather than the refresh code. I am only making that case read by name, and its comment needs rewording so it names the constant instead of "code 2". The javadoc of getCashFromCashKey needs the same update.

Other files should get the same treatment in this pass, so the numbers don't survive in one place and vanish in another. In ApiRequester, the cancel, success and failure literals 6, 2 and 3 become names, and the oddly named shopObjcet local, which only pretty-prints the response, becomes a clearer name. In ApiRes.isSuccess, the comparison with 0 becomes a named success code. VideoChatEntryActivity's check against 9050001 becomes a named token-expiry constant. The OSS image size argument 1, the audio thread priority -19, and the notification priority -1 all have platform or library names that say the same thing. The notification channel helper is also renamed from createNotificationChannel2 to createNotificationChannel.

A test should pin the observable codes, not the names. For a fresh entry, getCashFromCashKey should deliver 2 with decoded data. For an entry that needs refreshing, it should deliver 7 with decoded data. For a missing or timed-out entry, it should deliver 3 with null. The cached request path should still deliver 2 when offline with a stale entry. A simple assertion that each BaseState constant equals its old literal would catch any accidental change in value.